When several Robolectric test classes run in the same sandbox, work enqueued by the app in a later test class never runs. The cause is a WorkManager left over from an earlier application. Each test class that starts the app should get working background work without depending on test order.

AppStart.startServer prepares the catalog and content for each test run. Robolectric keeps static fields between the test classes that share a sandbox. WorkManagerImpl caches its singleton in statics, so once one test class has created an application and its WorkManager, the next application's initialisation finds that instance still set. It probably keeps the stale one rather than building its own. Work the new app enqueues then lands in a WorkManager tied to a dead application and its executors, and never runs.

The fix is to clear both statics, sDelegatedInstance and sDefaultInstance, before the app starts. startServer runs before the application is launched, so it is the right place. There is no public reset API, so I use reflection to make the fields accessible and set them to null. Clearing both matters, because either one alone could still hand back the old instance. A test should start the app in two test classes in a row and check that enqueued work completes in the second.